The particle effect hardcodes a screen width of 176 in several places instead of using the project's shared screen-width value. That value is also 176 today, but the two are not linked, so changing the shared width leaves particles spawning and wrapping as if the screen were still 176 wide. Particle placement should follow the shared width, so that one edit is enough to resize.

Right now ParticleField uses the literal 176 in three places. The constructor assigns it to this.width, and both respawn loops use it, the one in the first method and the one that refills only dead slots with 2000 life. In each loop a new X is picked as Math.abs(random.nextInt()) % 176. GameConstants already defines SCREEN_WIDTH, and its doc comment says outright that the literal here is a separate copy and will not follow it. The simplest fix is to import app.constants.GameConstants and use SCREEN_WIDTH at all three sites. I could have the loops read this.width instead, but pointing every site at the constant keeps them agreeing with each other and with the interface. I'll also rewrite the GameConstants comment so it says ParticleField reads SCREEN_WIDTH.

The Y range uses a literal 204. Probably that is a screen or play-area height, but nothing here says which, so I'll leave it alone. One existing edge case stays: Math.abs(Integer.MIN_VALUE) is negative, so the modulo can give a negative X. A test should set up a field, run both respawn paths, and check that every new X lies in [0, SCREEN_WIDTH) and that width equals SCREEN_WIDTH.